BabyProfileMainActivity's onCreate requests a window feature by the bare number 9. A comment is the only thing that says this is the action-bar overlay feature. The call should read as what it means, matching the same cleanup in the public profile screen and in PhotoTagActivity's result codes.

Right now onCreate calls getWindow().requestFeature(9) before setContentView, so the profile header runs under the action bar. The only thing explaining the 9 is the comment above it. If that comment drifts or gets deleted, the call says nothing, and a wrong number would still compile. BabyProfilePublicMainActivity has the same literal. PhotoTagActivity uses -1 and 0 for setResult. Both get the same treatment, so fixing this file keeps the three consistent.

I'll switch to Window.FEATURE_ACTION_BAR_OVERLAY and add the android.view.Window import. I'm using the framework constant rather than a local one so the meaning comes from the platform itself. Since that constant's value is 9, behaviour should not change. The call has to stay above setContentView, because requesting a feature afterwards throws. I'll trim the comment so it keeps the ordering note and the header explanation, now that the name explains itself. A quick check is that the activity still launches and the header still draws under the action bar.